When a parent view takes over the touch in the middle of a resize-handle drag, the handle receives a cancel instead of an up. The resize never finishes, and the component keeps reporting that it is editing. A cancelled drag should end the resize just as a release does.

In the touch handler, once a handle is active, move events resize it. The end-of-drag branch runs only for ACTION_UP or ACTION_POINTER_UP from the active handle. It clears state before notifying listeners, so isEditing() already returns false at that point. ACTION_CANCEL is none of those actions, so it falls into the branch that returns false. activeHandle stays set, and isEditing() stays true until some later up event arrives, which may never happen once a parent such as a scroll container has intercepted the touch. I will treat cancel as a third terminating action in the same condition so it shares the existing clean-up and notification path. A separate branch for cancel would duplicate that logic for no gain. The `|| activeHandle != view` guard is kept, so a cancel from a handle that is not the active one is still ignored.

The isEditing() comment needs to mention cancel. A test should press a handle with ACTION_DOWN, then send ACTION_CANCEL with no up event, and check that isEditing() is false afterwards.